The user interactor's methods getUser, getUserDetail, updateProfil and updatePassword all take a parameter called idUser. That value is passed straight through to the network service calls, and what those calls actually take is the auth token. The misleading name invites callers to pass a user id where a token is needed. That would break profile loading and profile or password updates. I want the parameters named for what they really carry. This would match the other interactors being cleaned up the same way, without changing behaviour.

Each of the four methods creates a fresh NetworkServices instance through NetworkServicesFactory. It then passes its second argument, currently named idUser, to the service: getUser, getUserDetail, postUser, or postPassword. postUser and postPassword also get the JsonObject data. Nothing in the interactor reads or changes that string. Its name is the only thing telling a caller what to supply, and the service side probably treats it as the auth token. The name is the defect. The same mismatch is being fixed across sibling interactors. ListReportPendingInteractorImpl and ListPetugasInteractorImpl move from user_id to token, and DetailCc112InteractorImpl moves from reportId/reportType to token/ticket. So renaming to token keeps the project consistent.

I'm choosing a pure rename. I'm not restructuring, for example by having the interactor fetch the token itself from a session store. That would pull a new dependency into this class and change how it's called. The rename leaves the signatures' types and order alone, so existing callers keep compiling. Behaviour stays the same: same service calls, same callbacks, same listener handling. I'll leave the stale "getDetailReport()" log tag and the per-call service creation as they are. They're noted in the comments but outside this task.

I should also rename the parameters in the UserInteractor interface and check the NetworkServices declarations for getUser, getUserDetail, postUser and postPassword. Whatever annotation carries that argument, probably a header, should read as a token too. Callers in presenters need a look to confirm they really pass the stored token and not a user id. Those call sites are where a wrong value would actually cause failures. A test can mock NetworkServices and assert that the string given to each interactor method is forwarded unchanged to the matching service call. For the two update methods, it should also check that the JsonObject is forwarded unchanged.